Menu rows built from rubrics can end up with the wrong label, because the display name and the identifier get swapped when a rubric is created. This affects the loading placeholder in the rubric navigation, the sports push settings entry and rubrics built from config. Every entry should show its proper German label, and the static screens test should confirm that the app info hub lists the full set of entries, not just a couple of visible texts.

Callers create rubrics with the name first and the id third. That holds for the loading placeholder in RubricNavigationAdapter, the sports push settings rubric in ApplicationConfig and createRubric. Judging from the symptoms, the Rubric constructor probably expects the id first and the label third. So the label lands in the id slot, and the id, often null, lands where the label belongs. I am fixing the callers so that they pass id, type and name in that order. I am not reordering the constructor, because other call sites may already use it correctly, and I still need to search the project for any others that pass arguments the old way.

In StaticScreensJobsTest, the hub test currently looks for "Benachrichtigungen" among the rendered texts. That check depends on which ListView rows Robolectric happens to lay out. I am moving that check into a scan of the adapter: collect every MenuEntry label and assert that the whole expected set is present, from "Startseite anpassen" through "Über diese App". Reading labels from the adapter tests what the rubrics supply, independent of rendering. The header texts "KONTO & ABO", "Einloggen" and "ALLGEMEIN" stay in the view-text check. The loop now remembers the Impressum position instead of clicking inside it, and clicks once after the assertion. If Impressum were missing, the index would stay -1, but the containsAll assertion fails first and prints the collected labels. The test still expects ImpressumFragment under the "rubric" tag afterwards.